The Violet finalize-purchase screen is out of step with the rest of the app. The cart is now a list of non-null products, and the background-colouring helpers are called on the view itself elsewhere. The screen should match both, so it builds and keeps the same look.

Today newInstance copies the cart into an ArrayList<ProductModel?> before building the arguments bundle. The cart now holds only non-null ProductModel entries; ProductCartManager exposes an ArrayList<ProductModel>. So the nullable element type no longer matches what getArgumentsBundle probably expects, and it adds null checks that nothing needs. I keep the defensive copy, so later changes to the caller's list still cannot reach the arguments, and only tighten the element type to ProductModel.

initButtonsBackground passes logInBtn and confirmPurchaseBtn into free-standing colorizeBackgroundStroke and colorizeBackgroundShape calls. Other screens already call colorizeBackgroundShape on the view, so I switch both to the receiver form with the same brandColor. The stroke variant probably follows the same pattern, which I still need to check. The checkboxes keep selectedColor. A test should confirm the arguments bundle carries a copy of the cart, and that both buttons still take brandColor.